The compat helper for reading a Parcelable from a Bundle refers to the same type under two names. It uses an alias, ParcelableState, in some places and the plain Parcelable name in others. Its doc comment also uses the alias. This is confusing to read. Please make the helper and its comment name the type one consistent way, without changing behaviour.

In getParcelableCompat, the API 34+ branch calls bundle.getParcelable(key, ParcelableState::class.java). Below that level, clazz is set to ParcelableState::class.java, while the lookup itself uses getParcelable<Parcelable>(key). ParcelableState is just an import alias for android.os.Parcelable. So both names point to the same type and behaviour is already correct, but a reader has to check the import to know that. The KDoc also says "non-ParcelableState value", which reads like a separate type. Since the code already uses the plain Parcelable name, probably through its own import, I keep that name and drop the alias rather than the other way round.

I replace ParcelableState with Parcelable in both class literals and in the comment, and delete the alias import. I still need to search the file for any other use of ParcelableState before I remove the import, or the build fails. Behaviour does not change. A null value or a non-Parcelable value still returns null below API 34, and the typed lookup is still used at 34+. A test can pin down exactly that: a stored Parcelable comes back, and a missing key gives null.